In two HTTP request paths of LingManager, the connection is only disconnected when the response is read and handled without error. If reading the status or the body throws, the connection stays open. It should be released on every outcome, so connections do not leak.

Both request blocks in LingManager follow the same pattern. They write the parameters, flush and close the output stream, then check whether getResponseCode() is 200 and read the body with a Scanner using the "\\A" delimiter. The second block calls callback.onFailure with conn.getResponseMessage() for a non-200 status. In both, conn.disconnect() is the last statement inside the try. Any exception from getResponseCode(), from reading the stream, from parsing, or from a callback jumps straight to the catch, which only prints the stack trace. The disconnect is then skipped.

The fix is to wrap everything from the response-code check onward in a try/finally that calls disconnect. I am keeping the outer catch as it is, so errors are still only printed, and the callback behaviour stays unchanged. I am not moving disconnect into the outer catch, because that would duplicate it. I am also not widening the finally to cover the write phase; an exception while writing would still skip disconnect, and that stays out of scope here. A test should force a throw after the write, for example during response parsing, and assert that disconnect is still invoked. It should also confirm the normal path disconnects exactly once.